The game example test sets up the phone for itself: it carries a private helper that installs WeChat and Weibo under raw package-name strings. New test suites for the WeChat and Weibo managers need the same setup, plus a way to start the game's activity and to read what the game receives. That setup should live in one shared place so every test prepares the phone the same way.

Right now GameExample has a private static installApp that builds a PackageInfo with a package name and version code and installs it through the shadow package manager of RuntimeEnvironment's application. The play test calls it with "com.tencent.mm" at 600 and "com.sina.weibo" at 10351. The manager tests I'm writing need exactly this: the Weibo tests compare behaviour at 10351 against 10350, and the WeChat tests compare an old version against 600. Copying the helper into each class would let the copies drift apart and would spread the package strings around, so I'm moving it into a shared Phone class. That class also exposes WECHAT and WEIBO constants, a startGame that sets UnityPlayer.currentActivity, and unityMessages, which reads the log tag "Unity".

In GameExample, play should call Phone.installApp with the constants and keep the same version codes. The private helper goes away, along with the PackageInfo and RuntimeEnvironment imports that only it used. I'm keeping shadowOf because other code in the class probably still uses it, though I should confirm that. The play test should behave exactly as it does now, and the new suites pin down the version-threshold behaviour on top of that shared setup.